The village tests cover too little of what a player does after the village loads. The test for pack /5 describes its map objects wrongly. The production test only checks that an object finishes its stage. It never checks that tapping it pays out. The failed cash purchase test checks that nothing is charged, but not that the shop tells the player and that the message can be closed. I want the tests to follow a player's real steps, so that collecting coins and reporting a failed purchase stay working.

The test for pack /5 waits until templates 2000, 3000 and 4000 are all drawn. Its comment calls them a building, a field and a decoration. The next test takes the first object with template 3000, calls it a field, and waits for state 2 with flag 64 set. 3000 is the building, 2000 is an animal, and 4000 is the decoration. I correct the comment and rename the object in the second test to a building. The second test then stops at the collect icon, so the path a player cares about, getting paid, is never exercised.

I extend that test so it carries on from the collect icon. It first calls VillageObjects.toHome, probably so the view is on the home area and the building is on screen to be tapped. It then waits for state 2 and flag 64 as before. Next it reads the coin stat (type 3) and presses the pointer on the building's far tile, tileX+1 and tileY+1. It finds the screen point with GameWorld.tileCenterX and GameWorld.tileToScreenY, minus Sprite.getSpriteX(0) and getSpriteY(0). Subtracting those offsets probably turns world coordinates into canvas coordinates, but I should confirm it against the drawing code. After the press and release, key 5 starts the 1 s collect bar. The test waits up to 5 s for the coin stat to change, then asserts it rose by exactly 5, the yield in /8 array 1, column 9. I chose to drive the real pointer and key input rather than call a collect method through reflection, because the pick and the key handling are what I want covered. I am not certain the far tile is the one the pick resolves to this building; I need to check that against the pick code before relying on it.

Reading coins has a catch. VillageObjects.stat calls GameScreen.getMaxStat through reflection, and the test loop polls it many times. A method invoked often through reflection gets an accessor class generated for it, and the MIDlet's class loader cannot define that class. So I change stat to read the GameScreen.maxStats array directly and index it. I also drop the helpers nobody uses: invoke, check, checkFalse, checkNotNull, and the imports that only they needed.

The failed cash purchase test should also assert that GameScreen.isModeShowing is true after the failure, meaning the shop is showing its error. After returnToMainMenu, the test presses key 5 up to ten times until the message goes. It then asserts the message is gone before toHome runs, so a stuck message cannot leak into the following tests. The bound of ten keeps a stuck message from hanging the run.

The message path reads IceAgeCanvas.errorMessages in ShopMenu.handlePurchaseResult, and that field starts as null. Showing the error probably touches it, so I initialise it to an empty array instead. I still need to check how ShopMenu indexes it, since an empty array only helps if the code checks the length first. I also remove some IceAgeCanvas statics I expect to be unused: disabledSlots, dataArray2, dataArray9 and layerSprites. Their comments still list callers in VillageSave, ShopMenu and MapController, so before deleting each one I must confirm those references are really gone and that LoadManager no longer uses the two data arrays.

The tests should pin down four things. The building reaches state 2 with flag 64. One tap and key press pay exactly 5 coins. A failed cash purchase leaves coins and cash unchanged and shows a message. That message closes again. I also update the class comment so it names these steps in order.